Pressing the hardware Enter key in the search box runs the keyword search twice, not once. Also, pulling to refresh or tapping "read more" when the result list has fewer than two rows leaves the refresh indicator spinning forever. Both should behave cleanly.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a search trigger. A hardware key press delivers both a down and an up event, so search runs twice for one press. The IME GO path arrives with a null event and only fires once, so it is fine. I'll keep the same branch structure but call search only when the event's action is ACTION_DOWN. The up event is still caught by that branch, so it never falls through to the IME_ACTION_GO check and does nothing. Checking ACTION_UP instead would also work, but acting on down matches how keys usually feel.

In the refresh and "read more" path, when listView.getCount() is at most 1 the code returns early, because there is no cursor to build. It never tells the pull-to-refresh view it is done, so the spinner stays. Before returning I'll call lv.onRefreshComplete(), guarded against lv being null, since this path can probably be reached without a refresh view. A test should check that one Enter press makes one search call, and that a refresh on a list with one or zero rows completes with no request sent.